The shared save code has no way to ask an application's save support whether a document may be saved right now, for example when a DRM agent denies write permission. Such saves should be refused up front, and new save supports shouldn't have to supply a file type when their own format is the answer.

DocumentActionSupport is the per-application helper that the save flow delegates to. Today it declares getFileType as abstract, so every subclass must implement it, and it has no hook for asking whether saving is allowed at all. The new save flow in SaveActionBase needs that hook: onBeforeSaveAction asks the delegator and proceeds only on a result of 1. A null delegator also counts as a refusal. I'm adding checkPreCondition as a concrete method that returns 1, not as an abstract one. An abstract method would force every existing subclass to implement it. With the default, subclasses keep saving as they do now. A DRM-aware one can override it and return another code, such as 6 for denied write permission.

For the same reason I'm turning getFileType into a concrete default of 1, meaning the application's own format. Subclasses that already override it keep their behaviour. Which subclasses should override checkPreCondition for DRM still needs a look. A test should cover three cases. A support that overrides neither method returns 1 from both. onBeforeSaveAction is true for that support and false when checkPreCondition returns 6. onBeforeSaveAction is also false when the type has no delegator.